The parameter names in FrameworkRepository's save and update methods are unclear: `eObj` and `fObj` say nothing about what they hold, and the two methods name the same kind of argument differently. They should read clearly and match, so the repository layer is easier to maintain.

Today `save` takes a `Framework` named `eObj`. It passes it to `getHibernateTemplate().save`, sets the returned id on it, and returns it. `update` takes the same type under the name `fObj`. The names are unclear and they differ for no reason. A reader has to stop and check that both are simply the framework being persisted. The fix is to name both parameters `framework`. I am not adding Javadoc and not changing behaviour, because the need is only readability.

The sibling repositories have the same kind of problem. Their `HibernateCallback` implementations name the `Session` parameter `bean`. That is misleading, so I rename it to `session` in the same sweep to keep the DAO layer consistent. Each rename is local and the signatures keep their types, so no caller changes. No new test is needed. The existing tests for save, update and the callbacks should pass unchanged, and they confirm the behaviour stays the same.